The test for a repeated like of the same post only checks the model's praise list. That says nothing about what the member actually sees. It should check that the feed row shows the post as liked with a single like, and that no success message appears.

Right now aSecondLikeOfTheSameMemberCountsOnce taps R.id.img_zan on row 8002 a second time and then asserts that post(8002).praises has size 1. It also asserts that the toast count is unchanged. The praises check only proves that the data holds one entry. It does not tell me whether the row's like control shows the liked state or the right count. A bug where the view increments locally, or where a rebind resets the selection, would slip through.

I want to assert on what the user sees. I'll fetch the Button behind R.id.img_zan from the row after idle(), then check that isSelected() is true and that its text reads "1". That needs an android.widget.Button import. I'm assuming img_zan really is a Button, which is probably true given the text check, but I should confirm it in the layout. The toast assertion stays as it is, so "no success" is still pinned. The doc comment needs rewording to match.